The explanatory comment in the firmware-info callback of HZFirmwareManager runs past the project's line-length limit, which makes it awkward to read in editors and likely trips style checks. It should be rewrapped to fit, with its wording and all behaviour unchanged.

In `onFirmwareInfoReceived`, a two-line comment explains the data flow. The model and version come from the camera, `versionList` holds the list downloaded from `firmwareVersionAddress()`, and a non-null profile from `findProfile` means an upgrade is offered. The first comment line, with its indentation, is long enough that it probably exceeds the column limit the rest of the file follows. I could shorten the sentence instead, but the wording is accurate and useful, so I keep it word for word. I only rewrap it, moving the break so each line fits. That pushes the last words onto a third line.

Nothing executable changes. The version and model extraction, the `findProfile` call and the "Needs upgrading" log stay exactly as they are. The `findProfile` line itself is also fairly long, and I should check it against the same limit before deciding whether it needs wrapping too. No behavioural test applies here. The only thing to confirm is that the formatter or style check accepts the file and that the build is unaffected.